Each wave currently hands out its ratio lines through a separate inner object that has its own interface type, so callers and tests hold a distinct "ratios" handle just to get price- and time-ratio lines. Callers should be able to get those lines directly from the wave. While the test is being updated, it should open its chart window through the shared test helper instead of building the stage by hand.

Right now `Wave` keeps a private anonymous `Ratios` object. Its `getPriceRatio` and `getTimeRatio` return a new `PriceRatioLine` or `TimeRatioLine` when `fits(ratio)` holds and null otherwise. `getRatios()` returns that object. The rendering loop inside `Wave` calls it through `ratios.getPriceRatio` and `ratios.getTimeRatio`. I'm making the two getters public methods on `Wave` itself, with `this` passed to the line constructors in place of `Wave.this`, and dropping the nested interface. I keep `getRatios()` but have it return the wave itself, so existing callers still compile once their declared type changes. Removing the method outright would touch more call sites than I need right now. The null-when-not-fitting rule does not change. Other places that name `Wave.Ratios` still need a look, because with the interface gone they will not compile.

In `WavesTest`, the local becomes `Wave r = w.getRatios()`, and the assertions keep checking the `RATIO_3_VS_1` line's visibility and its price of 105 + 1.618 × 10. I'm also replacing the hand-built Stage and Scene in `openChart` with `TestSupport.showChartWindow()`. That drops the `Scene` and `Stage` imports. The wait for bars and a ready price scale stays as it is, so the test still pins the same ratio behaviour as before.